Switching channels on the OTT box always tunes to channel 5, whatever channel the user picks, because the channel number never reaches the request. The app can also crash when the current box's app list is missing while we check for the live TV app. Requests should carry the chosen channel, and a missing app list should count as "live TV app not installed".

The channel change method builds its URL with the channel number hard-coded to 5 inside the params, even though the method has a channelNum available. The comment in the 4001 retry path even claims the second attempt goes out "with the real channel number", which is not true today. I will put channelNum into the URL string. I will also drop that claim from the comment, because the retry resends the same request. Building the request once with the right number seems better than rebuilding it only on retry, since the first request must be right too. The 2000 ms throttle and the lastChangeTime update stay as they are.

In hasTvLiveApp, getApps() on the current OTT can probably return null, for example before the app list has loaded. Looping over it then throws. I will return false in that case instead of guessing that the app is present. Tests should check that the logged URL contains the requested channel number, not 5, and that hasTvLiveApp returns false without throwing when getApps() is null.